When the screen rotates while the BuyerProfessionFragment slide-out animation is still running, the app crashes at the end of the animation. The fragment tries to remove itself through an activity it no longer has. Dismissing the panel should survive a rotation and still deliver the chosen user info to the listener.

When the slide-out finishes, onAnimationEnd calls getActivity().getFragmentManager() to remove BuyerProfessionFragment. After that it calls listener.submit(userInfo). If the fragment has already been detached, for example by a configuration change, getActivity() returns null and the call throws. That null dereference is the crash. A detached fragment has nothing left to remove, so the right fix is to skip the transaction when getActivity() is null. The listener.submit(userInfo) call still runs after it unconditionally. I considered returning early instead, but that would also drop the submit call, and the host still expects the result. Guarding only the removal keeps that ordering. The existing note stays true: a null listener would still throw, so the host still has to call setSelectFuncListener first.

The same pattern appears in sibling fragments. EditMyHousePriceFragment and UserBasicEditFragment guard around the removal and keep their submit call. ConsultRemindFragment, ContactForVisitFragment and ContactToSellerFragment return early, since there is nothing after their removal in the lines I'm touching. EditMyHouseDescItemFragment notifies its listener first and then returns early. A test should end the animation with the fragment detached and check two things: nothing throws, and listener.submit still receives userInfo.